In GroupMoreActivity, the window is right-aligned by passing the bare number 5 to the gravity setter, which only a comment explains. Readers cannot tell what 5 means without looking it up. The alignment should be written so its meaning is clear from the code, with the panel still sitting on the right.

GroupMoreActivity shows as a full-height, wrap-content-width panel, and getWindow().setGravity(5) pins it to the right edge. The 5 only works because it happens to equal the framework's right-gravity constant. Nothing in the code says so except the trailing comment meaning "align right". That makes the line hard to read and easy to break if someone edits the number. The fix is to use Gravity.RIGHT, which needs the android.view.Gravity import. Its value is 5, so the window still lands in the same place.

I could use Gravity.END, which follows layout direction, but in right-to-left locales it would move the panel to the left. That is a change in behaviour, not just a cleanup, so I'm keeping RIGHT. The surrounding layout params stay as they are. There is little to test beyond checking by hand that the panel still opens against the right edge at full height.